The font write calls in MyFontViewModel, and in the screens that queue the same writes themselves, hand work to the database executor through runnable classes whose names say nothing about what they do. Worse, the path and brush-setting updates go through a class imported from an advertising library's player package, so a core font write depends on an unrelated third-party internal. I want these write tasks to live in our own database-helpers package with names that say what they update, and every existing call to behave exactly as it does now.

Right now every MyFontViewModel write method builds a runnable and passes it to CommonRoomDatabase.databaseWriteExecutor. updateAllComplete and updateChar use MyFontViewModel$$ExternalSyntheticLambda1, which takes a boolean and a selector. The progress setters and updateEraserSize use MyFontViewModel$$ExternalSyntheticLambda0 with an int and a selector. updatePath and updateBrushSetting use p$$ExternalSyntheticLambda1 from com.applovin.exoplayer2.l. Why these names look the way they do is unclear. What is clear is that a reader cannot tell what they write, and the path and brush writes depend on a package that has nothing to do with fonts. If that library changes or is dropped, those two writes break.

I will replace them with three named runnables in the databaseHelpers package. IntUpdateQueueTask handles the int writes. BoolUpdateQueueTask handles the boolean writes. FontRowUpdateTask handles the path and brush-setting writes. The activity's delete path gets DeleteRowTask, and the getFont observer gets FontDataObserver. I am keeping the integer selector argument on the int and boolean tasks instead of adding one class per field. The call sites already pass those numbers, and a rename that also reshapes the dispatch would make it much harder to check that behaviour is unchanged. FontRowUpdateTask picks its branch from the constructor overload: the String constructor sets classId 0 for updatePath, and the BrushSetting one sets 1, so callers never pass a selector. The brush branch hands strokeSize, color, styleIndex and brushId to mFontDao.updateBrushSetting.

The main trap is the boolean selector mapping, which is not the identity. BoolUpdateQueueTask has to turn 0 into 3, 1 into 0, 2 into 2, 3 into 1, and anything else into 4 before it queues MyFontRepositoryBoolUpdateTask. updateAllComplete relies on 2 staying 2. updateChar's documented classIds (0 special characters, 1 numbers, 3 upper case, 4 lower case) only hold through that mapping. The int selectors must also stay as they are: 2 upper, 0 lower, 1 numbers, 3 special characters, 4 eraser size. The boolean task still queues a second runnable on the same executor, and Objects.requireNonNull on mRepository still throws before that second runnable is queued. I am copying that structure as it is. In FontRowUpdateTask, passing a null BrushSetting would fail only when the task runs on the executor, the same point where a bad argument would surface today.

Other code builds these runnables directly and needs the same swap. FontlistingActivity has imports for the old names, the delete-confirm click, the getFont observer, and the section-reset blocks that queue a boolean and an int write together. EraserSizeSaveClickListener queues the eraser-size write. The third-party import in this file goes away. I still need to search the project for any other reference to the old names, because anything I miss will stop compiling once the old classes are gone.

A test should pin down, for each public MyFontViewModel method, which repository or DAO call is reached and with which selector. That means the full boolean mapping including the default branch, each int selector, and FontRowUpdateTask sending a path to updatePath and a BrushSetting's four fields to updateBrushSetting. Running the executor synchronously in the test keeps it deterministic.